When the installer's custom action adds products to an existing repository, it opens a JDBC connection to the home database and never closes it. This happens whether registration succeeds or fails. The connection should always be released once the action finishes, including on error paths. That way the installer stops leaking database sessions. A failure while closing should be logged, not thrown.

Right now the install method declares the Connection as a local variable inside the try block and gets it from CreateJDBCConnection.getHomeConnection(args). It then uses it for the archive and product registration checks. Nothing ever calls close on it. On the success path the reference just goes out of scope. On the exception path the catch sets PRODUCT_PATCH_REGISTRATION_FAILED, logs, and calls abortSilentInstallation, and the connection is left open there too. So every run leaks a database session.

I'll declare conn as null before the try so it can be seen after the block. Inside the try I'll assign it rather than declare it. Then I'll add a finally that closes it when it isn't null. I'm using finally, not a close call at the end of the try, because the catch path is exactly where a leak is most likely. The null check covers the case where getHomeConnection itself throws before assigning. Close can throw SQLException, so I'll catch that and log its message, in the same style as the existing catch, and import java.sql.SQLException. I'd rather not use try-with-resources here, because the connection is created partway through the block, after the args map is built. A test should show that close is called once after successful registration, and also after an exception during registration.